Fragments across the app load their image and background drawables through a helper with the unclear name `getDrawable2`, while the rest of the code calls resource lookups by their plain names. Every drawable lookup in the fragments, such as the passcode markers, the flash icon and the chat icons, should use the standard `getDrawable` name. The images must look exactly as they do now, and the code should be easier to read.

In this passcode dialog, `getDrawable2` sets the four marker ImageViews in markerLayout to passcode_marker_off when the input resets. It also swaps one marker on or off as the typed length grows or shrinks, and turns all four off when the length drops to zero. Other fragments use the same helper for icons, backgrounds and card drawables. The "2" suffix says nothing about how this differs from an ordinary drawable lookup, so readers are left guessing. I want every call site to read `getDrawable(...)`.

The helper is probably defined on a shared base fragment, which I still need to check. Renaming it there, or making sure a `getDrawable(int)` with the same behaviour exists there, has to happen together with the call-site edits, or nothing will compile. I also need to check that no inherited or framework method with that signature shadows or clashes with it, and that it still resolves resources the same way, including plain color resources like R.color.msc_white in the language list. Calls are qualified in some places, for example `LanguageFragment.this.getDrawable2` inside an adapter, and those keep their qualifier. No behaviour should change, so a quick check should confirm that the passcode markers still toggle correctly on typing, deleting and clearing, and that the flash icon still shows the scanner's state.